The activities (main, function list, function edit, settings) declare that they implement a component-source interface from the project's own unnamed package instead of Hilt's real one. Hilt's entry points and injection lookups expect that interface, so these activities should use Hilt's type directly. That keeps dependency injection working consistently across every screen.

Right now MainActivity extends BaseActivity and implements unnamed.GeneratedComponentSource. It holds a ComponentHolder and, probably like the other activities, a lazily built ComponentManager guarded by a lock. The same local interface appears on FunctionListActivity, FunctionActivityCompose and SettingsActivity. Code that checks for Hilt's dagger.hilt.internal.GeneratedComponentManager probably won't recognise these activities. So I'll switch the implemented interface to GeneratedComponentManager in all four activities and drop the local import.

I'd rather implement Hilt's interface directly than keep the local interface and adapt it, because a parallel type just adds an extra hop. The method the activities already provide, probably generatedComponent(), still needs a look to confirm it matches Hilt's signature. Whether GeneratedComponentSource can be deleted depends on other users I still need to check. SettingsActivity keeps ScreenHost alongside the new interface. While I'm editing the imports, I'll move the dagger and kotlin ones ahead of the unnamed group. A test should check that each activity is an instance of GeneratedComponentManager and that it returns the same component on repeated calls.